Dragging a gradient's start or end node uses its own private hit test: a fixed touch radius around each node, worked out inside the drag handler. Elsewhere the fill nodes already have a shared hit test. The two can disagree, so a touch that counts as "on the node" for one feature can miss for dragging, or the other way round. The drag handler should decide which end is grabbed with the same hit test as the rest of the fill nodes, so touch behaviour stays consistent and is defined in one place.

Right now `NodeDragHandler.onDown` refreshes the layout with `NodeLayout.updateNodes` and reads the touch as a `Location`. It then calls a file-private `hits` helper. That helper takes the Euclidean distance with `hypot` and compares it, inclusive, against `touchRadius()`, a 24f value passed through `B1_2.t`, whose name is unclear. The first node is checked before the last, so if they overlap, the start wins. That helper duplicates what `fill.TouchTargets.isNear` already does for the nodes. Keeping a separate radius here means the drag target can drift from every other node hit test.

I'll replace `hits` and `touchRadius` with `TouchTargets.isNear(location, node)`, which takes the node itself rather than its location. I'll drop the `hypot` import and the odd `B1_2` import with them. I'll keep the first-before-last ordering and the 0/1/2 `dragged` states. The `location()` extension only fed `hits` and the drag callbacks, so I'll inline `Location(motionEvent.x, motionEvent.y)` in `onDown` and `onMove`. The doc comment should point at `isNear` as the hit test.

One edge case: I'm going from `firstOrNull()`/`lastOrNull()` to `first()`/`last()`, partly because `isNear` takes a node rather than a nullable location. That throws if `nodes` is empty. I still need to check that `updateNodes` always leaves at least one node before a touch reaches this handler. If it doesn't, the empty case needs a guard. A test should pin down three things: a touch `isNear` the first node drags the start, one near only the last node drags the end, and a touch near neither does nothing on move.